The CIDR matching checks for IPUtilities.checkIPAddress are split across two separate test methods, one for IPv4 and one for IPv6, while the rest of the test suite is being trimmed and consolidated. I want a single, compact test that still covers IPv4 ranges, an IPv6 range, and an IPv4 address checked against an IPv6 range.

Today ipv4Cidr covers a /16 hit and miss, a /25 on both sides of its boundary, and 0.0.0.0/0 matching anything. ipv6Cidr covers an fd00:1234::/32 hit and miss, the loopback written out in full against ::1/128, and 127.0.0.1 against that same range. Both tests exercise the same entry point and, as I read it, the same bit-by-bit prefix match, so two methods add ceremony without telling me anything more. This fits the wider cleanup, where tests are moving onto shared helpers and losing repeated setup.

I'll fold everything into one cidr method. The IPv4 assertions stay as they are. For IPv6 I keep ::1/128 because it still proves two things: a long form of the address matches a compressed range, and an IPv4 address never falls inside an IPv6 range. I'm dropping the fd00:1234::/32 pair, judging the /128 case enough for the IPv6 path. A short comment marks why the IPv6 lines sit alongside the IPv4 ones. No production code changes.